The save-log success listener no longer builds, because the type given to the log document reference does not match what the Firestore lookup chain returns. It needs to compile again and keep writing each user's log to the same document as before.

Right now the listener gets the default FirebaseFirestore instance and takes the signed-in uid from the cached snapshot. It then walks db.a("users").h(userUid).a("logs").h(imageRef) and stores the result in a variable declared as DocumentReference. The last h(...) call probably returns com.google.firebase.firestore.g_2 in this project, which is why the declaration fails. I will declare logRef with that fully qualified type and drop the DocumentReference import, since nothing else uses it. I prefer this to casting, because a cast only hides the mismatch and could fail at runtime.

The path stays the same. Because the document id is the exercise image key, each user still has one log document per exercise. I still need to check that the later calls on logRef exist on g_2 with the same meaning. A test should confirm that the write still goes to users/{uid}/logs/{imageKey} and carries the value from getDefaultRepsForLog unchanged.